The photo editor setup in our launcher refers to PhotoEditor SDK classes by single-letter names (a filter list factory, config items for fonts, font items, frame items, the add-sticker item), which makes the configuration hard to read and probably out of step with what our SDK dependency exposes. Please have the fonts, filters, frames and stickers setup refer to the SDK's real, descriptive class names, and use the frame pack accessor our SDK version actually provides. Editor behaviour must stay exactly as it is today.

The launcher builds a settings list for the custom PESDK editor activity. It registers three bundled Helvetica Neue font files in AssetConfig, sets the filter items on UiConfigFilter, gives UiConfigText a font list that starts with DEFAULT and then the three Helvetica entries, sets a frame list on UiConfigFrame, and sets sticker items on UiConfigSticker. Every one of these calls currently goes through a type or function with an opaque name: e for the asset config entries, s0.a() for the filter list, p for font entries, r as the frame list's item type, y for the add-sticker entry, and the frame pack fetched with getFramePack().

These names are the problem. They tell a reader nothing, and they probably do not match the classes our current SDK dependency exposes, so the configuration is both hard to maintain and likely to break against that version. The fix is to import and use the descriptive types: ConfigItem for asset entries, FilterListFactory.createFilterList() for filters, FontItem for fonts, FrameItem as the generic parameter of DataSourceIdItemList, and AddStickerItem for the leading sticker entry. Each replacement takes the same arguments as before, so the id and display-name pairs for fonts and the id and file-name pairs for asset configs stay as they are.

The frame pack is the exception that keeps this from being a blind rename. The accessor in ly.img.android.pesdk.assets.frame.basic is reached through a class named a, and in the version we build against the static accessor is probably a() rather than getFramePack(). I will call a.a() there and keep the declared type as DataSourceIdItemList<FrameItem>, so that if the return type differs the compiler catches it rather than a runtime cast. The emoticon and shape sticker packs still come through c.a() from their respective packages; those names are unclear too, but I will leave them alone here since I have no confirmed descriptive alternative and guessing would risk breaking the build.

An alternative would be to keep the short names and add comments or type aliases explaining them. That hides the mismatch instead of resolving it and still depends on names that may not resolve, so I prefer referring to the real classes directly.

The ordering details matter. The font list comment requires DEFAULT first and every id to match a name registered in AssetConfig; the ids helvetica_neue_roman, helvetica_neue_medium and helvetica_neue_bold must be unchanged in both places. The sticker list must still start with the add-sticker item before the emoticon and shape packs. Nothing outside the import block and these configuration calls needs to change, though I should still check that no other file in the module references the old short names.

For verification, the module has to compile against our SDK version first. Beyond that, an instrumentation or manual check should pin down that the text tool lists System plus the three Helvetica fonts in that order and renders them with the bundled files, that the filter, frame and sticker panels show the same entries as before, and that the add-sticker entry still appears first in the sticker panel.